The piano puzzle breaks when more than one key is held down. With four keys pressed before any is let go, the attempt is never judged and the list of presses keeps growing, so the puzzle can no longer be solved. Letting go of a key that was held through a miss can crash the view. Multi-finger play should be judged as a miss and let the player start again cleanly. The view's sound player should also be freed on cleanup.

Right now onTouchDown lazily creates m_push and adds each pressed key's tag. onReleaseKey assumes m_push is non-null and judges only when its size is exactly 3. With several fingers down, the list can reach four or more before the first release, and then it is never judged. After a miss the list is probably reset to null, so releasing a key that was still held through that miss dereferences null. After a clear the list is kept, which leaves stale presses around. So I'll guard for null, judge whenever there are three or more presses, and count a clear only when there are exactly three in the order 4, 7, 2 (f2, b2, d2). Anything else is a miss. I'll also null the list after a clear so every judged attempt starts empty, and update the comments to match.

Separately, cleanup releases each PianoKey but not m_soundPlayer. I'll release it there and null it out.

The test should hold four keys down, then release one and expect the "somethingwrong" toast. It should then release the other three without crashing, tap 4, 7, 2, and check that the puzzle clears with 4004.